The package comment screen has two problems with photo uploads. When an upload fails, the photo is never sent again. Its compressed .JPEG copy is already on disk, so later passes skip it as handled. Each new photo also starts its own HandlerThread for the upload, and that thread is never stopped, so threads pile up. A failed photo should be retried on the next pass, and each upload thread should end once its upload has answered.

Right now the loop builds a .JPEG path for each stored picture path and treats an existing file there as "already handled". Only new pictures get resized, saved and handed to a fresh HandlerThread, whose Coommendler runs uploadPhoto on that thread's looper. In uploadPhoto, the UpLoadCommentPic listener records ids on success and only logs on failure. So a failed upload still leaves the copy on disk and the picture is skipped forever. Nothing ever quits the looper either, so every upload leaks a live thread. I could track failures in a separate set, but the file's existence already is the state. Deleting uploadfile in onError is the smallest way to put the picture back into the "new" group for the next pass.

For the thread, I capture Looper.myLooper() at the start of uploadPhoto, since that runs on the HandlerThread's looper. I call quitSafely in both onSuccess and onError, so anything already due in the queue still drains. The callback may arrive on a different thread, which is why I hold the looper in a final local and don't look it up inside the callback. The comments in the loop need to say that a failure deletes the copy and that the thread quits. AddCommentActivity has the same flow and needs the same fix. A test should check that a failed upload removes the file and that the thread's looper stops after either outcome.